The hand-maintained view-binding classes (AppDownMessageBinding, PharmacyCardBinding, AlertCardBinding, CardDetailBinding, ToolbarModalBinding, GoogleVendorItemBinding and others) find their child views through the app's own AppUtils helper. That ties the binding layer to a general app utility class, and it makes these classes behave differently from standard generated view bindings. The binding classes should drop their dependency on app.utils and look up views the way stock AndroidX view bindings do. Each required view should still be checked in the same order, and a missing view should still be reported by its resource name.

Each binding class resolves its views by calling AppUtils.findDescendantView(id, rootView). Some classes cast the result explicitly. AppDownMessageBinding is one of them: it casts to LottieAnimationView, TextView and ImageView. Other classes assign the result straight to a typed local. After every lookup there is a null check. AppDownMessageBinding updates viewId before each lookup and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The ViewBinding-based classes break out of a labelled missingId block instead. The anim lookup exists only to require that view; the binding never uses it afterwards.

What I need to change is where the lookup comes from, not the checking logic. AndroidX already provides ViewBindings.findChildViewById(rootView, id) in the viewbinding artifact, and most of the other binding classes already import androidx.viewbinding.ViewBinding. Switching to that helper removes the app.utils import and matches what generated bindings do. I could instead keep AppUtils and wrap it, but that keeps the coupling I am trying to remove. The argument order is reversed, root first and id second, so I have to swap the arguments at every call rather than just rename the method. Since findChildViewById is generic, the explicit casts become redundant. They still compile, so I can leave them to keep the change small.

There is one edge case to check. As far as I know, findChildViewById searches the children of the root and does not match the root view itself. If any binding looks up an id that belongs to its own root, that lookup would now return null. This probably does not happen, because roots such as the MaterialCardView in GoogleVendorItemBinding are taken by casting rootView rather than by id. I still need to verify it for each layout. I also need to confirm that the module declares the viewbinding dependency, and that AppDownMessageBinding, which implements bindingbase.LayoutBinding rather than ViewBinding, can import it. Other binding files that are not part of this pass need the same swap.

Tests should inflate each layout and confirm that binding succeeds and every field is non-null. For AppDownMessageBinding, a layout that is missing a required id should throw a NullPointerException whose message names the first missing id. The checks should keep their order: anim, appDownMessageDesc, iv_logo, manage_prescriptions_tv, tv_title, visit_pharmacy_button.